The history screen still points at the old homes of its helpers: the theme helper, theme colours, history storage and record, status-bar utility, image-loader helpers, and the player, presentation and search screens. It also drives the image loader through unclear short method names. Since these classes are being reorganised across the project, this screen needs to build against the new layout, the way the favourites and first-launch screens already do. Its behaviour must stay the same: listing, deleting, opening, playing and thumbnail loading should all work as before, so that history keeps working after the reorganisation.

Right now HistoryActivity imports ThemeHelper from Widget.c, ThemeColors from com.fennotro.pro.b, HistoryItem and HistoryStore from com.fennotro.pro.c, StatusBarUtils from com.fennotro.pro.g, and ImageLoaderUtils from com.fennotro.pro.g.i. Its image loader field has the type e.d.a.b.d_2 and is driven through h(), i() and d(). The names are unclear, and they tie the screen to helpers that are moving. The favourites screen and FirstActivity are already moving to ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core, to ImageConfigs.imageLoaderConfig, and to the app.* packages. History needs the same treatment or it stops compiling.

I could keep ImageLoaderUtils as a thin wrapper and change only the imports. The sibling screens call the library API directly, though, and so do ImageConfigs.optionsFor and the listener classes. A wrapper would be a second path that only this screen uses. So I switch to ImageLoader.getInstance(), init() and displayImage(), with options from ImageConfigs. I also take ThemeHelper from Widget.theme, ThemeColors from app.config, StatusBarUtil from app.textutil, and PlayerActivity, PresentationActivity and SearchActivity from app.subscribe2. The themes array on ThemeColors keeps the name this file already uses, so those lines only need the new import, and getStatusBarHeight keeps its name but is now called on StatusBarUtil rather than StatusBarUtils.

The storage is the larger change. HistoryStore becomes HistoryDao. delete becomes deleteByIds, still taking an Integer array, so the single-item delete in the dialog and deleteChecked keep their shape. getRange becomes list(0, count). count() now needs an explicit int cast, which probably means it returns a long. That is harmless at history sizes, but it should be deliberate. The record accessors change too. getPageUrl becomes getHref, getTitle becomes getName, getImageUrl becomes getSrc, getPresentationData becomes getYear, getMediaUrl becomes getPlayUrl, getTime becomes getItem, and getPlayerData becomes getHeader. getId and getSource stay as they are. I want to check that each new accessor really reads the column the old one did. getItem in particular feeds both the time TextView and the player extra, and getYear goes to the presentation screen. A wrong field here would still compile and just show wrong data.

The existing edge cases must survive. openItem still sends an empty href to SearchActivity with the name and a flag, and anything else to PresentationActivity with request code 69905. playItem still checks TextUtils.isEmpty on the play URL before it builds the player intent, and the quality extra is still chosen by the contains checks. After loading, the list is still reversed so the newest entries come first. The thumbnail now uses ImageConfigs.LoadingStyle.VERTICAL in place of the old THUMBNAIL option type. I need to confirm that style gives the same placeholder and scaling in the history row. init() is still called on every onCreate. Repeat init probably doesn't change anything once the singleton is configured, but that is worth a look.

Other code has to agree with this. HistoryDao and the new HistoryItem must exist in app.database with these method names. ImageConfigs needs imageLoaderConfig and optionsFor. The three activities must be reachable from app.subscribe2, and the manifest probably needs the same class names for them. Any other caller of the old HistoryStore or HistoryItem, such as the code that records a history entry during playback, still needs to be found and moved in the same pass.

Tests should check several things. Loading returns every stored entry, newest first. Deleting one entry by id, and deleting a checked set, removes exactly those rows and leaves the others. An item with an empty href opens search, and one with an href opens the presentation screen with name, src and year. Playing passes name, play URL, source, item and header, and shows the toast path when the play URL is empty. A row binds name, source and item to the right views, and the thumbnail request goes to the src URL.